The favorites screen's fragment calls its framework through short names that are hard to follow: A0, H0, q(), s1, and single letters on the action bar and the fragment transaction. It is unclear what these names refer to. They probably do not match the Fragment, ActionBar and FragmentTransaction API of the support library the app builds against. If so, the menu export handler and the resume logic that marks the drawer entry may never run. The fragment should use the standard API names so it compiles and behaves as a normal fragment. The sibling fragments need the same treatment.

Today the fragment declares public A0(MenuItem) and H0() and calls super.A0 and super.H0. A0 handles the CSV export item, but only once dataLoaded is true. H0 updates the navigation drawer. onCreateView gets its activity from q(), sets the toolbar up through r(true) and x(...) on the support action bar, and enables the options menu with s1(true). The loader's onPostExecute calls n, k, q and h on the transaction. From their arguments and order, these are probably replace into R.id.frame, no back stack, a transition of 4099, and a commit that tolerates saved state. Then it sets dataLoaded and hides the progress bar.

The names are unclear. If they do not match the real API, two things break. The overrides silently do not override, so the export item is never handled and the drawer is never updated on resume. The calls also fail to compile. I rename each one to its standard counterpart: onOptionsItemSelected, onResume, getActivity, setDisplayHomeAsUpEnabled, setTitle, setHasOptionsMenu, replace, disallowAddToBackStack, setTransition and commitAllowingStateLoss. I could instead wrap the odd names in helpers. That would keep two vocabularies alive, and it would not fix the callbacks, which must carry the framework's names to be called.

Behaviour otherwise stays the same, and I keep it that way on purpose. The export still depends on dataLoaded, which is set only after the transaction in onPostExecute. emptyView and rootView are still assigned before the task starts, because its onPreExecute reads them. The transaction keeps the same order, and it still commits with state loss allowed, so a task that finishes after the activity saved its state does not throw. The literal 4099 stays as it is. It probably equals the fade constant that other fragments use by name. The back-arrow listener still goes through the fragment's activity to onBackPressed.

The same renames are needed in the other fragments. The scan fragment needs them for its transactions, drawer toggle and resume. The history fragments need them for the dialog builder and transactions, and the created-code history fragment for resources and the action bar. Other files still need a look. A test should check several things. Selecting the CSV item before loading finishes is not consumed, and after loading it triggers the export. Resuming the fragment updates the drawer. The toolbar shows the favorites title with the up arrow. After loading, the frame holds the second favorites fragment and no back stack entry was added.